The start-up test checks for the start-up backup by filtering files on modification time, with a one-second fudge. That filter is fragile and would also hide stray extra backups. The test should instead require exactly one file in the backups folder after start.

Right now startReachesTheHomeCardWithEveryTableLoaded records a timestamp one second before Program.start(). It then waits until exactly one file in the backups folder under user.home has a lastModified at or after that time. The subtracted second is a workaround for coarse file-time resolution and clock drift. The filter also lets older backups sit in the folder unnoticed, though it still requires exactly one backup written since the timestamp.

I'll drop the timestamp and wait until the backups folder lists exactly one entry. This only holds if the folder starts empty for this test. The home directory is probably isolated per test, but I still need to confirm that no other test or earlier setup leaves files there. If the folder doesn't exist yet, list() returns null. I need to check whether Program.waitFor tolerates an exception from the condition while it polls. The test should pin down that one backup, and only one, results from a plain start.